The exam screen breaks in several ways. Tapping the keep/delete button on the final answer-card page, or before any questions arrive, crashes the app. Revealing the analysis loses its images, and a changed answer is never shown again once one has been written. A server reply that is not a valid exam list fails silently. A delete always reports success, whatever the server says. A connection failure also keeps being reported on later results. The screen should survive these cases and show accurate messages, so users can trust what they see.

Right now `exams` starts as null and is only assigned when the request-code-7 load comes back. The keep button's click handler calls `exams.get(flipper.getcurScreen())` without any check. The flipper holds one page more than there are exams, and that last page is the answer card. So on that page the index is out of range, and before a load it is a null dereference. The simplest fix is to initialise `exams` to an empty list. Then, in the handler, return early when the current screen index is at or beyond `exams.size()`. One bounds check covers both the answer-card page and the case of no exams. The same handler probably covers delete when `type` is above 5, so the guard protects that path too.

The analysis reveal currently takes `analyzeView.getText().toString()` and replaces the "answervalue" placeholder, and then also replaces ",您没有答题". Turning the rendered Spanned into a string drops the images that `Html.fromHtml` put in, so the analysis loses its pictures on reveal. After a real answer has been written, no placeholder is left to replace, so a later changed answer never shows. Patching the rendered text in ever cleverer ways won't solve this. I'd rather keep the source HTML separately and render it fresh each time. The analysis view's tag can hold that HTML: where `CommonUtil` builds the view it should store the HTML in the tag and render from it. In both reveal paths here, the one inside the click listener and the one in the later method, I then replace "answervalue" in the tag string and run it through `Html.fromHtml` with `CommonUtil.getGetter`. Each reveal starts from a clean template, so the current answer always shows and images survive. The answer text in `CommonUtil` gets the same treatment. The `CommonUtil` code also needs to cope when there are no small exams.

For the shared `CommonUtil.HTTPCLIENT_VALUE`, the connection-error branch shows its toast but leaves "errorHttpClient" in place. Any later result would then be read as the same failure. It should be cleared there as well, just as the normal branch already clears it after handling.

In the load branch, a `JSONException` is only printed. Because `exams` is reassigned before the loop, a bad reply can leave it partly filled, and the user sees nothing. On the exception I'll reset `exams` to an empty list so the keep guard and the other readers see "no exams". I'll also show the `server_data_error` toast, matching the other activities that get the same toast on parse failures. The comment explaining that handlers depend on `exams` needs to say "empty" rather than "null".

For request code 23, the success toast is shown no matter what came back. The server replies "1" on a successful delete. So I'll show `del_exam_ok` only for that reply and `del_exam_error` otherwise. That string resource probably needs adding or checking.

Tests should pin these down. Tapping keep on the answer-card page, and before the load returns, must not crash. Revealing the analysis twice with different answers must show the second answer, and any images must stay. A malformed load reply must give the server-data toast and leave an empty exam list. A delete reply other than "1" must show the error toast. After a connection error, the next result must not be treated as that failure again.